On the events list, the calendar's year arrows stop responding correctly once the calendar changes size, for example after a rotation or a wider layout. Taps land where the arrows used to be, not where they are drawn now, so users cannot step to the next or previous year. The arrows should always answer at their current drawn position.

My suspicion is that CalendarCtrl works out the rectangles for the year arrows once, probably on the first draw or layout, and keeps them. The drawing code then follows the new width while the touch handling still tests against the old rectangles. I still need to confirm where those bounds are cached. The cleanest fix is probably to recompute the arrow hit areas whenever the size changes, or to derive them each time from the same values that are used for drawing. That way touch and paint cannot drift apart. Patching the offsets in the touch handler alone would duplicate the layout math and drift again later.

The test should reproduce a real resize. It measures, lays out and draws the control at a width of 400 and then again at 800, always 450 high. It then taps at 602, 45, where the right arrow starts at the new width (400 + 200). The date-changed listener should then report the current year plus one. Drawing at both widths matters, because a cache filled on the first draw is exactly what has to be refreshed.